In the player list, scrolling or rebinding rows causes glitches. A row can end up showing another player's card image. Restoring a row's checkbox state can change the selection of the wrong player. Long-pressing a card opens the popup menu and also triggers the normal card click. Each row should show and select only its own player, and a long press should open only the menu.

The adapter binds rows that get recycled. The card image is filled by a Picasso load once the image file is resolved. That load is guarded only by `image != null && image.exists()`, so if the image resolves after the view has been rebound to another player (probably because it happens asynchronously), the old player's picture lands on the new row. I'll tag `holder.cardImage` with the player at bind time and load only when `imageView.getTag() == player`. When the check fails I skip the load and leave the current contents, which matches the existing no-file behaviour. The checkbox has a similar problem. `setChecked` runs while the previous binding's listener is still attached, so restoring the state fires that listener against a stale player. I'll clear the listener with `setOnCheckedChangeListener(null)` before restoring, and I need to confirm a fresh listener is attached after `setChecked` in the bind.

The long-click handler shows the popup but returns false. That leaves the event unconsumed, so the ordinary click also fires. Returning true fixes it. Tests should cover a recycled holder whose late image load is ignored, a rebind that does not change the selection, and a long press that does not run `PlayerClickListener`.